The view model's agreement and startup config loading no longer matches the app's data source. The agreement loader still calls an older agreement method, and the startup config call uses an outdated name. Both should use the data source's current methods so the project builds and the agreement and startup config requests work again.

Right now getAgreementInfoLite in BaseAppViewModel calls holder.dataSource.getAgreementInfo, and getStartupConfigToSave calls holder.dataSource.fetchStartupConfig. Both pass Locale.getDefault(). The data source is being rebuilt around BrowserService, which names these endpoints getStartupConfig and getAgreementInfoLite. Both endpoints return a plain String that the data source parses itself. I want the view model to call the data source methods with the same names. I could keep the old names as aliases on the data source, but that leaves two names for one request, so I am renaming the call sites instead.

The surrounding code expects specific result shapes. The agreement path treats result.data as the raw JSON. The startup path destructures result.data into responseJson and responseEntity before calling applyStartupConfig(true, ...). I still need to check that the renamed data source methods return DataResult with those same shapes. I also need to search for other callers of the old names. A test should pin down two things. On Success, getStartupConfigToSave reaches applyStartupConfig with true. The agreement loader still fills agreementLiveData from the parsed response.